When the user-protocol flow attaches its invisible result fragment to the host activity, it registers it under a tag string written inline in that method. Any other code that looks the fragment up by the class's shared tag can miss it or create a duplicate. The fragment should be registered and found under one consistent tag.

Right now, the method that launches the protocol screen for a result sets a local `requestTag` of "result-fragment". It uses that tag to look up a `ResultFragment` through `activity.getFragmentManager()`. If none is found, it adds a new one with `commitAllowingStateLoss()` and then calls `executePendingTransactions()`. The class also has a `FRAGMENT_TAG` constant, which probably exists for this same fragment. That leaves two sources of truth. If the constant's value differs from the literal, or drifts later, a lookup by the constant won't see the fragment added here, and another one could be stacked on the same activity.

The simplest fix is to drop the local variable and use `FRAGMENT_TAG` for both the lookup and the add. That way the find-or-create pair can't disagree. I still need to check where `FRAGMENT_TAG` is defined, what value it holds, and which other places use it. If its value isn't "result-fragment", a fragment left over from an older tag won't be reused, though that only matters within one activity's lifetime. The request code of 100 and the early `agree()` return stay as they are. A test should call the method twice on the same activity and assert that only one `ResultFragment` is attached under `FRAGMENT_TAG`.